The folder list presenter runs its background filtering through reactive calls with unreadable names such as g_2.a, i_2, em.a, em.y_() and chained .b/.a calls. Nobody can tell what runs where or what it emits. The code should use the library's real, descriptive API so the threading and emission behaviour can be read and maintained, with no change in behaviour.

Today filterFolders wraps its work in g_2.a with an i_2 lambda. The lambda builds a list of folders that hold at least one song longer than the hide-duration preference, calls em.a with that list, then em.y_(). It then chains .b(a.a.i.a_2.b()), .a(a.a.a.b.a_2.a()) and a final .a taking a d consumer that passes the result to getView().showFolders. Reading this alongside the sibling presenters being reworked the same way, these map to Observable.create with ObservableOnSubscribe, onNext/onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. I only swap names. The filtering loop and its null handling stay as they are.

I keep the explicit casts on the lambdas so overload resolution matches the old code. I use fully qualified names for the schedulers and Consumer so the import block stays small, as the other presenters do for Schedulers.io(). The existing behaviour has no error consumer and calls getView() without a null check, and I leave both alone. A test should check that showFolders receives exactly the filtered list once, delivered on the main thread.